On the tray waybill scan screen, a scanned transfer box label can come through encrypted. It is then never recognised as the box number. The duplicate check for the box and its subs is skipped, the box is not recorded as scanned, and the upload leaves out the box and material numbers. Encrypted box scans should behave exactly like plain ones. Separately, the tray info download sometimes fails on its worker path. Its failure dialog and sound should appear reliably, and the shared tray waybill list should not be corrupted when batches finish at the same time.

There are three places in the activity where a waybill detail's packageTaskNo is compared with the raw scanned text. The first is in the scan handling, where a match triggers the duplicate check against mTrayWaybillSubList. The second is where a scanned detail gets recorded: a match adds packageTaskNo to mTrayWaybillSubList and maps it to the waybill in mWaybillSubToWaybillMap. The third is in building the upload, where a match sets the package task number and material number on uploadTrayDetail. All three use equals on the raw string: scanData, orginScanNo and scanInfo. When the scanner gives us an encrypted box code, none of these can ever match the plain packageTaskNo held on the detail.

The project already has VerifyBarCodeUtils.getScanNoDecrypt. I plan to decrypt the scanned value only at these comparison points and leave the stored scanData untouched. waybill.setScanData(scanData) keeps the raw value, and I don't want to change what gets persisted or shown. The other option is to decrypt once, early in onScan, and pass the plain value through. That would also change every downstream use of scanData, and those uses still need a careful look, so I'm keeping the change narrow. I still need to confirm that getScanNoDecrypt returns plain input unchanged, because non-encrypted box scans have to keep matching. At the third site, the condition also keeps its !TextUtils.isEmpty(packageTaskNo) guard. At the second site there is no such guard, but it sits in the else branch after the sub handling, so packageTaskNo is probably non-null there. I'll leave that reading as it is.

The download side has a different problem. queryTrayInfoBatchExecutor runs batches concurrently, and each batch with a non-empty result calls addAll on mTrayInfoWaybillNoList. That list is probably a plain ArrayList, so concurrent addAll calls can lose items or throw. Wrapping the addAll in a synchronized block on the list is the smallest fix. Any other readers that run while batches are still going would need the same lock. For now I'm assuming the list is only read after all batches finish, but I should check that.

The failure branch that clears mTrayInfoWaybillNoList then hides the progress dialog, shows CustomDialog and plays soundError. That work can run off the main thread, and touching dialogs from there is what makes it unreliable. I'll move the dialog hide, the message formatting, the dialog and the sound into runOnUiThread. The clear stays where it is. scanData and isTray are captured by the Runnable, so they need to be effectively final. They already are for the surrounding callbacks, but the compiler will tell me if not. The trailing comment says the flag is cleared after reporting, and that still holds. The clearing now happens right after posting the UI work, maybe before the dialog is on screen. Scanning only resumes once mTrayReDownload is confirmed, so that ordering should be fine.

Tests should cover several cases. Scan an encrypted box code whose decrypted value equals packageTaskNo: the "已扫描，请勿重复扫描" refusal must fire on a second scan, packageTaskNo must land in mTrayWaybillSubList, and the upload detail must carry packageTaskNo and materialNo. Scan a plain box code and confirm it still behaves the same. Scan a sub out of a box and confirm the upload doesn't get the box fields. Finally, run several download batches that finish together and check that the merged list has every waybill, and make a failed download show its dialog without a threading exception.